Realm transactions build their queries through a scatter of near-identical helpers: GeneralUtils.newQueryForDatabaseOnly, SharedHelpers.where, SharedHelpers.realmQuery, Outlines.where and RealmQueries.where. Readers can't tell whether these behave the same. Every transaction should create its queries one consistent, clearly named way.

In SetRelationshipTask the query for RealmRelationshipInfo comes from GeneralUtils.newQueryForDatabaseOnly(queryRealm, queryRealm, RealmRelationshipInfo.class). It is then filtered on userIdField, and the first match is taken with v(). Other transactions do the same thing with the same argument shape: the realm passed twice plus the model class. They only call helpers with different names. The name "ForDatabaseOnly" hints at some special scope, but every caller passes the same arguments, so it probably just creates a plain query. I want one entry point, GeneralUtils.newRealmQuery, and every call site moved to it. That is cleaner than picking one of the existing names, since none of them reads as the canonical one.

The filter, the findFirst-style lookup and the null handling after it stay exactly as they are. The other transactions change the same way, including FetchedFriendsTransaction, HouseItemWriter, UpdateAvatarTask, BranchLinkDeletion and SidekickScreenshotTask. The old helpers still need a check for remaining callers before they can be dropped. A test should pin down that a missing relationship record is still created, and that an existing one is found by userId.